Every repository that handles document snapshots has to cast the shared per-path LiveData back to a mutable form before it can publish a value, each in its own way. The casts are noisy, unchecked, and a wrong type could fail quietly or crash. Repositories should publish without casting.

Right now `onDocumentSnapshot` in this exercise repository looks up `docsLiveData[remotePath]` and casts it with `as MutableLiveData<Resource<ExerciseWrap>>?` before setting the value. The generic part of that cast is unchecked. Other repositories use `as?` instead, which skips the update silently if the entry is not mutable. The root cause is probably that the base repository exposes the map with a read-only LiveData value type, even though it always fills it with mutable instances. I would rather fix the type once in `BaseFireStoreRepository` than add a helper that hides the cast in one place.

With the map typed as mutable, this file can drop the cast and its now unused `MutableLiveData` import. The same applies to every other repository that writes through the map, including WeekRepository's `postValue` calls. Anything that builds the map's entries needs a look to confirm it still compiles. A test should check that a snapshot for a registered path ends up as that path's `Resource` value, and that an unknown path changes nothing.